The single-argument callback class that dispatches on a tag does not build against the project as it stands. It refers to state holders, the Unit value, the coroutine launcher, the view-model scope, the empty list and the record type through unclear short names that match nothing the project provides, and it reads a `uiStateFlow` field that the station editor view model does not expose under that name. It should compile against the real coroutine, Compose, lifecycle and data types, with unchanged behaviour per tag. Then the add-station screen's emoji-icon dialog can reuse the tag 2 behaviour instead of duplicating it inline.

Today `b(Object)` switches on `this.tag`. Each case casts `first`, `second` and the input to whatever it needs, does its work, and returns a shared unit value. That value is currently `ej4.a`. The cases reach state through `kz3` and call `getValue`, `h(null)` and `i(null, value)` on it. Tag 23 casts its second argument to `hz3` and its input to `SongRecord`. Coroutines start through `cr1.G`, with either a scope cast to `n50` or `oc.z(channelHolder)`. The failed-search branch stores `by0.k` as the result list. Tag 2 casts its second argument to `jn2` and writes through `stationEditorViewModel.uiStateFlow`. None of these names mean anything to the rest of the project, so the file cannot compile or be used from Kotlin UI code.

The cause is simply that every use site names an opaque type instead of the real one. The meaning is clear from how each one is used. `getValue` plus a set-value call on the state holders means `MutableStateFlow`. The unit value is `Unit.INSTANCE`. The launcher that takes a scope, a null context, a block and 3 is the standard `launch` entry point. `oc.z(holder)` on a view model is `ViewModelKt.getViewModelScope`. The empty list is `EmptyCollection.INSTANCE`. Tag 23's record is a `RadioStation`, so it should read `getId()` rather than a raw `id` field, and its player-state argument is a Compose `State`. Tag 2's flag is a Compose `MutableState`, and `MainActivity.stability` becomes `$stable`. The editor view model exposes `uiState`, which the Compose screen already writes to directly.

I am swapping the types in place and keeping each case's logic as it is. The alternative is to rewrite the dispatcher as separate lambdas, and that would be cleaner. But callers create `SwitchFunction(first, second, tag)` and call `b`, and the add-station screen is about to do the same, so keeping the shape avoids touching every caller. The two-argument `i(null, value)` calls become `setValue(value)` and `h(null)` becomes `setValue(null)`. These are plain assignments on the flow, not compare-and-set. The helper types this class still depends on, such as `fa1`, the various function adapters and many short-named classes, stay as they are. I will import them explicitly from `unnamed.switchfn`, where they probably now live. That import list needs checking against what each case actually uses.

The edge cases are unchanged. Tag 23 still clears the playing entry only when the current id is non-null and equals the station's id, and it launches the holder block in every case. The catalog search still skips a launch when the item's id is already pending. The fallback search still updates state on both the success and failure paths, with an empty list on failure. Tag 2 still null-checks its string through `getClass()` before copying it into the ui state and closing the dialog.

The add-station screen's confirm button will build `SwitchFunction(viewModel, dialogOpen, 2)` under `remember(viewModel)` and pass it `emoji.value.trim()`. One thing I need to look at: the inline version mapped a blank entry to null through `ifEmpty`, and tag 2 copies the string as given. So an empty emoji would now be stored as an empty string rather than null. I should confirm that the third copy slot really is `iconPath`, and decide where that null mapping should happen.

A test should pin down three things. Tag 2 sets the matching field of `uiState` and flips the passed `MutableState` to false. Tag 23 clears `playingId` only on an id match. The failure path of the catalog search leaves an empty list with loading cleared. Each case should also return `Unit.INSTANCE`.